In the login view model's error handler, every branch builds the auth error result with the fully package-qualified name. That makes the code noisy and hard to scan. The branches should read with the short name while producing exactly the same result as today.

When the login request fails, the error callback in `LoginVM` switches on the error type. For `Errors.OtherError`, `Errors.UnauthorizedError` and every other case, it assigns `_result.value` a new `ru.evritia.agitator.ui.auth.Error(it.message)`. The spelled-out package path adds nothing and hides how simple the branches are, so I want to write plain `Error`. The catch is that Kotlin's default imports already include an `Error` type. The simple name only means the auth class if this file lives in `ru.evritia.agitator.ui.auth` or imports that class, because both of those outrank default imports. The file is probably in that package, but I need to confirm the package line before relying on it.

If the short name resolved to the built-in type instead, `_result`'s declared type should probably reject it at compile time, since the built-in `Error` also accepts the nullable message. I'd still like a test that a rejected login sets `_result` to the auth `Error` carrying the server message. I could also merge the three identical branches into one, but that changes structure. I'll leave it out to keep this a pure naming cleanup.